The preference widgets read their color and theme settings through AppUtils accessors that no longer line up with the shared settings accessor now used across these widgets. The switch preference still calls the old color-settings lookup when it is enabled or disabled and when it binds its view. It should read the same settings everything else reads, with unchanged coloring behavior, so the project builds and behaves consistently.

Right now ESwitchPreference calls AppUtils.getColorSettings(getContext()) in two places. One is setEnabled, inside the try block. The other is the bind path right after notifyDependencyChange(shouldDisableDependents()). Each place first checks isColorEnabled(), then pulls getStartColor(), getEndColor() and getAlpha(). From those it computes a reaction color with blendColor and a text color with getTextColor. The sibling preferences are moving to AppUtils.getSettings(getContext()), so this class has to follow. EPreference uses the same isColorEnabled/getStartColor shape. The edit-text and list preferences use isThemeEnabled/getPrimaryColor, and the old lookup in this class probably stops resolving once getSettings becomes the single entry point.

I'm only swapping the accessor name. The method calls on the returned object, the blendColor/getTextColor arguments and their order stay exactly as they are, so the colors computed should be identical. I could fetch the settings once into a local, which would avoid the repeated calls. I'm keeping the existing call-per-field style so this class reads like EPreference, and the whole migration stays a mechanical rename. I still need to check that the object getSettings returns exposes isColorEnabled, getStartColor, getEndColor and getAlpha. I also need to search for any other getColorSettings callers in classes I'm not touching. A useful test binds the switch with color enabled and disabled, then toggles setEnabled, and checks that the reaction and text colors match what they were before.